Combined search criteria that are built without an accessor or a value for the selected entries cannot be compared or hashed. Check boxes build them this way, for example a tag filter with only a selection and a mode. Comparing or hashing such criteria fails with a null pointer error. They should compare equal when their selection, mode and base fields match, and differ when the selection differs, so they can be used in sets, maps and equality checks.

Today equalsImpl in CombinedCriteria calls equals directly on columnAccessorForSelected, valueForSelected and mode. hashCodeImpl calls hashCode on each of them. The field comment on mode even warns that mode and valueForSelected must be set before comparing or hashing. A criteria made the way check boxes make it passes null for the value for the selected entries, and probably leaves the accessor for the selected entries null as well. So equals or hashCode throws a NullPointerException. The same happens on any instance compared before setMode runs. selectedValues starts as an empty set, so it never has this problem.

I switch those three fields to Objects.equals and Objects.hashCode. Then two nulls count as equal and a null hashes to zero, with no need to invent default values. Giving the fields non-null defaults in the constructor would change what callers observe, so I don't do that. The comment on mode now only says it stays null until setMode is called. I keep the weighting, the instanceof semantics and the other comments as they are. The test builds six tag criteria with a TaggedColumnAccessor, null for the value, a singleton HandbookKeyword selection and OR mode. It checks that equal selections give equal objects with equal hashes, and that a different keyword gives objects that are not equal.